Turning management fields on or off through DWSQLOptionsBuilder goes through a static helper on the DAO filter class, so the data-layer options builder depends on the filter package. The switch should be set directly on the SQL options object, so the builder no longer reaches into DAO filter internals.

Right now setManagementFieldEnabled on DWSQLOptionsBuilder calls DWSQLManagementFieldFilter.setEnabledInOptions(options, enabled). A comment there says the filter class writes this switch into the options, not a key defined in the builder. That means the data package imports com.drarenor.app.dao.filter just for this one setter. I want the options object to own its management-field flag. The builder will then call options.setManagementFieldEnabled(enabled) and drop the filter import. I am not keeping a builder-local key, because that would leave two places that define how the flag is stored.

The options class needs that setter, and the filter probably needs a matching way to read the flag back. I still have to check what key setEnabledInOptions wrote, so that existing readers keep seeing the same value. The new DWSQLManagementFieldFilterTest covers resolver-filled create_by and create_date on insert and the dropping of custom values. It should also check that the builder setter, with both true and false, still controls whether the filter applies.